In the corner-table traversers, the helpers for visited state are named as if they take a corner index, yet every caller passes a face index, and they read and write the visited-faces array. The misleading names invite bugs where someone passes a raw corner. The helpers and every caller should say "face" so the code reads honestly.

In the base traverser, isCornerVisited(cornerId) returns this.visitedFaces[cornerId] and treats -1 as already visited. markCornerVisited(cornerId) sets the same array. Every call site divides by three first, for example curCornerIndex / 3 in PoseChainTraversal and currentFace in MeshRegionGrower. So the argument is always a face index. There is also isFaceOfCornerVisited, which takes a real corner and divides it itself. Having it next to a corner-named helper that expects a face is confusing. I'll rename the pair to isFaceVisited(faceId) and markFaceVisited(faceId) and keep the bodies as they are.

I'm renaming rather than moving the division inside. That keeps callers that already hold a face index, such as oppositeFaceIndex and nextFaceIndex, unchanged, and it keeps the -1 sentinel working: -1 / 3 is 0 in Java, so doing the division inside would break that check. Every subclass that calls the old names needs updating, probably beyond these two. The behaviour does not change, so existing traversal-order tests should pass as they are. A small test could pin down that -1 counts as visited and that marking a face index makes it report as visited.